The Mavericks view model factories reach the host activity through the opaque accessor `viewModelContext.b()` and read async values with `.c()`. These calls should use the readable `activity` property and invoke the `Async` value directly, so the factories and state reads are clear and consistent across view models.

Right now `StateViewModel.create` gets its Koin container by passing `viewModelContext.b()` to `g81.a`. Then `SelectedIdLambda` reads the selected item with `state.selected.c()`, casts it to `StoreItem?`, and starts `repository.removeItem(id)` only when the id is non-null. The names `b()` and `c()` are unclear. The same pattern recurs in `RefineViewModel`, `ReferralCodesViewModel`, `LoyaltyEarnViewModel` and `MySyriRioViewModel`, so I am updating them together and not leaving mixed styles behind. Probably other factories use it too, and they still need a look.

I am switching to `viewModelContext.activity` and to calling the `Async` with `selected()`, which returns the value or null. That keeps the null case: when nothing is selected, no removal starts. I am not adding local helper wrappers, because the property and invoke operator already say what is meant. Where a file imports `com.airbnb.mvrx.c`, that import goes once it is unused. A test should check that a null selection triggers no removal and that a present id calls `removeItem` with that id.